On the home screen, the friends header has a message tab and a recommend tab. These tabs should turn the friends pager to the matching page, and the underline should sit under whichever tab is active. Switching back and forth between the tabs should keep working. The header's gold count should also update as soon as a task award is claimed. Today the header and the pages don't stay in step, so the header shows the wrong state.

`HomeFragment` gets its `HomeViewModel` through `by viewModels()`, so the model is scoped to that fragment alone. The friends page and the task tab probably read or write the same kind of state, such as the selected friends tab or the gold balance. If they each hold their own `HomeViewModel`, the header never sees their changes. I'll switch `HomeFragment` to `activityViewModels()` so every fragment in the activity shares one instance. I could instead wire callbacks between the fragments, or have the header listen to the pager directly. But the view model is already where this state lives, so sharing its scope is the smaller fix. The other fragments that use `HomeViewModel` still need a look to confirm they are scoped to the activity as well. Otherwise they stay split.

The friends test currently sets `pager.currentItem = 1` directly, which skips the header completely. It should tap `home_fragment_chat_recommend_btn` and `home_fragment_chat_message_btn` instead. After each tap it should wait for `friendViewPager` to reach the expected page. It should also check the matching indicator. The indicator must be shown, its left edge must equal the button's left, and its top must be at or below the button's bottom. I'll go to recommend, back to messages, then to recommend again, so a switch that only works once is caught. In the task test, after the claim raises the balance by 10, I'll wait for `home_money` to show the new total.